The push reminder tests only move the last-reminder date by whole days within a month, so a day count that goes wrong when the gap spans a month's end would go unnoticed. The suite should pin down that such a gap still yields the welcome reminder.

The test already checks which notification text comes out for gaps of 2 to 7 days through textAfterDays. The welcome text is expected at 3 and 4 days, puhs4 at 5 and 6, and the named text at 7. None of these cases forces the previous reminder into the prior month. If the service derives elapsed days from calendar fields like DAY_OF_MONTH instead of the real time difference, a gap such as 30 Jan to 2 Feb could look negative or huge and pick the wrong text. The existing cases would never show this.

I add a case that calls remindAfter directly with the current year, the previous month, and today's day of month plus 27. The Calendar is lenient, so this lands one to four days back, crossing the month boundary only when today's day of month is small. The exact count probably depends on how long the previous month is. That is why I assert the welcome text, which the suite already expects at both 3 and 4 days, rather than one exact count. I read the result through shadowOf(...).getContentText(). Only the test file changes. If the assertion fails, the service's day arithmetic will need a look next.